The settings page still reads the signed-in user through UserManager's old property access and shows its empty-nickname warning through the old standalone toast helper. Both have moved to new forms elsewhere in the app. This page needs to follow them so it builds and behaves like the rest.

SettingFragment fills the header in initializedData from UserManager.user, setting the avatar via Glide and the nickname text. The nickname dialog's confirm button checks for empty input and calls the top-level showToast(context!!, "昵称不能为空"). UserManager now exposes accessor functions instead: the new PersonFragment calls getUser(), and ModifyPasswordFragment already moved to getLoginInfo(). So this read becomes UserManager.getUser(), which keeps the same nullable-user handling through let. The toast is used as an extension on Context, so the call becomes context!!.showToast(...) with the same message.

I keep the change to these two calls and leave the rest of the fragment's behaviour alone. Other callers of the old property or the two-argument toast probably exist and still need a look. A test should check that a stored user's avatar and nickname still appear, and that an empty nickname still shows the toast and does not call mListener.